Several Gson reply classes that carry only the usual "status" object each declare their own copy of the same field and getter. Album/add is one of them. These copies can drift apart. Each such reply should share one definition of the status shape, so that callers keep reading getStatus() as they do now.

AlbumCreateResponse holds a private ProfileImageResponse.Status under the "status" key, with @SerializedName and @Expose, plus a getStatus() getter. That is word for word what ProfileImageResponse already provides. I plan to make AlbumCreateResponse extend ProfileImageResponse, drop its own field, getter and the now unused Gson annotation imports, and note the reason in the javadoc. Gson reads inherited fields, so the "status" key should still deserialize. getStatus() should still return ProfileImageResponse.Status, so existing callers probably compile unchanged. I prefer subclassing to a separate wrapper type because the same shape already lives in ProfileImageResponse. If ProfileImageResponse carries other fields, though, they now come along, so I need to check it has nothing beyond "status" that would confuse Gson.

The same folding applies to ContactUsStatus, ChangePasswordResponse, BlockUserRequest and DeleteResponse. A test should parse a sample album/add body and check that getStatus() returns the expected code, isSuccessful and message.